The scan screen no longer works with the current song model. It still uses the old newly-found marker and file-path accessor, while the rest of the app now uses `getPath()`. Scanned songs should be marked, unmarked and matched by path through the model's current accessors.

When the scan finds a file that is not yet known, `MusicUtils.songFileFromPath` builds a song for it. The code marks that song with `setNewlyFound(true)` and bumps `foundCount`. In the later loop it clears the mark and forgets the song's path in `scannedPaths`, so the next scan picks the file up again. It then drops the entry from `scannedSongs` if the file no longer exists. Other callers such as the tag editor, playlist store and properties dialog now read the path through `getPath()`. So `getFilePath()` and `setNewlyFound` here are probably out of step with the model and break the build.

I'll switch to `getPath()` and use the model's `setSelected` flag for the mark, rather than adding old-named aliases to `Song`. A newly found song then starts selected, and it is deselected when it is released.

I still need to check any adapter or UI that reads the old newly-found state. A song with a null path would make `new File(...)` throw, so that case needs a look.

A test should pin down:
- a newly found song is selected and counted;
- after release it is deselected and its path is no longer in `scannedPaths`;
- an entry whose file is missing is removed from `scannedSongs`.